The back-event handler checks its backEvent argument with Intrinsics.k. That one-letter name does not say what it does, so a reader has to look up the helper to learn that it is a null check. The call should say what it checks, in line with the rest of the codebase.

In BackEventHandler.invoke, both the case 0 branch and the default branch cast the argument to BackEventCompat and pass it to Intrinsics.k together with the name "backEvent". Then each branch walks dispatcher.callbacks from newest to oldest. Case 0 stores its result on the dispatcher and the default branch stores nothing. The intent of the k call is clear only from context. Intrinsics helpers like this show up across the project under names like k and b. I am moving every call site to the descriptive names at once: checkNotNullParameter for k and areEqual for b. Doing it everywhere keeps the codebase from mixing the two styles.

Here only the two k calls change. The argument and the "backEvent" label stay as they are, and the callback scan is not touched. This relies on checkNotNullParameter behaving exactly as k did, which I still want to confirm against the Intrinsics class. A test should check that a null backEvent still fails on the parameter "backEvent" in both branches. It should also check that a non-null event still reaches the right callback.